The string helpers use a condensed style, with ternary returns and loop bodies written on the same line without braces. This makes them harder to read and to extend. They should follow the explicit if/return and always-braced style used across the project, and behave exactly as before.

In Str, repeat returns the empty string when n is not positive and otherwise returns s.repeat(n), all in one ternary. The guard matters because String.repeat rejects negative counts, so it must stay. I write it as an early return when n<=0, followed by the plain call. trimV and trimArray put their loop bodies on one line with no braces. I give those loops braces. I don't touch any bounds or conditions.

The same kind of cleanup is being done in the classes that use these helpers, so Str should match them. This is a pure refactor, so the tests should pin down unchanged behaviour. For repeat, n of 0 and -1 should give "", and a positive n should give the repeated string. For trimV, an all-blank vector should come back empty, leading and trailing blank lines should be dropped, and blank lines in the middle should be kept. trimArray should trim every element and return a new array.